Native ad screens leak resources. When a screen closes, only the loaded ad is released and the loader itself is kept. If the screen closes before the AppLovin SDK finishes initializing, the callback still builds a loader and fills the slot of a dead activity. Both cases should release everything or do nothing.

Today the SDK init callback calls createNativeAd() with no check, so it builds a loader even when the activity was already destroyed before initialization completed. In onDestroy() I only call nativeAdLoader.destroy(maxNativeAd), and only when an ad has loaded, so the loader is never destroyed. It lingers even after ads have loaded. The cleanest guard is isDestroyed() inside the callback: a closed screen then gets no loader at all. I prefer that to building the loader and tearing it down later. In onDestroy() I add a separate null-checked nativeAdLoader.destroy() after releasing the ad, because the loader can exist even when no ad arrived.

The same pattern repeats across point3, point12, point13, point20 and probably other screens, so each needs the same edit. The test should check that a full open/load/close cycle now logs three MaxNativeAdLoader entries instead of two. It should also check that a screen created and destroyed before the main looper idles ends with an empty native_ad_layout slot.